The method in IMCommonServiceImpl that builds the request body for the Mix_StreamV2 start_mix_stream_advanced call uses local variables named jsonObject1 through jsonObject8. The names say nothing about what each object holds, whether the interface wrapper, the "para" block, the canvas, master and slave input entries, or their layout parameters. That makes the nested request hard to read, review or adjust, for example when changing a layer or picture id. Please rename these locals so the structure of the payload is clear from the code. The JSON produced must stay exactly the same.

Right now the method fills jsonContent with a timestamp and an eventId. It then nests an object under the INTERFACE key with interfaceName "Mix_StreamV2". Inside that goes a "para" object carrying the interface string "mix_streamv2.start_mix_stream_advanced", app_id, empty domain and path, mix_stream_template_id 390, the session id, and output_stream_id set to master. The para object also holds an input_stream_list of three entries: "canvas1" on image layer 1 with input_type 2 and color "0x000000", master on layer 2 with picture_id "425078", and slave on layer 3 with the same picture_id. Every one of these objects is a numbered jsonObjectN, so a reader has to trace the put calls to learn what each one is.

The problem is readability, not behaviour. The numbering even hides ordering quirks. jsonObject2 is attached to jsonObject1 as "para" before input_stream_list is added to it at the very end. That works only because the same reference is being mutated. With a name like para, that late put reads naturally.

I'll give each variable a role-based name. interfaceParam is the INTERFACE wrapper and para is the parameter block. canvasInput, masterInput and slaveInput are the three input stream entries. image_layer1, image_layer2 and image_layer3 are their LAYOUT_PARAMS objects. The snake_case on the layer names is a bit out of step with the camelCase around it, but it ties each object directly to its layer number. Beyond renaming, I could pull out a helper that builds one input entry from a stream id, a layer and extra fields. The three entries don't share a shape, though: the canvas has input_type and color, the others have picture_id. A helper would need optional arguments and would go past the stated goal. I could also swap jsonArray for a more descriptive name. I'll leave it, since its role is obvious from the put into "input_stream_list" once its three entries are added.

The thing to guard against is a rename that silently rewires a reference. For example, para.put("input_stream_list", ...) must still target the same object that was stored under "para", and each layout object must go into its own input entry. Key constants, literal values and the insertion order into jsonArray stay exactly as they are. Key order inside each JSONObject depends on the library's map implementation and doesn't change, because the put sequence is identical.

Nothing outside this method should need touching. The variables are locals and the return value is still jsonContent. Callers are unaffected, though I'd still want a quick look at whatever consumes this payload to confirm nothing depends on anything besides its content.

A test should build the content with known appid, session id, master and slave values, then assert the full structure. It should check the interfaceName, every para field including template id 390, and that input_stream_list has three entries in canvas, master, slave order with image layers 1, 2 and 3 and the expected picture_id or color fields. The simplest check is comparing against a JSON snapshot taken before the rename. Timestamp and eventId vary between calls, so the test should either exclude them or only assert that they are present.